The article font code loads typefaces from font resources through a helper class in an unclear "unnamed" package. It should use the standard AndroidX font loading instead, so that the reader relies on a supported, maintained API. Font lookup must behave as before, including logging and returning null when a resource is missing.

ArticleFonts resolves a font resource ID from a typed array in three places. One uses SyneniaReaderApplication.getContext(); the other two use a passed-in context. Each then calls TypefaceLoader.load and catches Resources.NotFoundException, logging it and returning null. TypefaceLoader sits in a package whose origin is unclear. It is a dependency we would rather not carry when androidx.core already provides ResourcesCompat.getFont(Context, int), which handles font resources across API levels. So I am swapping the import and the three call sites for ResourcesCompat.getFont and leaving the surrounding logic untouched.

ResourcesCompat.getFont throws Resources.NotFoundException when the resource cannot be found, so the existing catch blocks should still apply. I still need to check that the return type is Typeface, like the old loader's. When getResourceId falls back to 0, getFont should also throw NotFoundException and end up on the same null path. I still need to confirm that androidx.core is already a dependency and that nothing else in the project imports TypefaceLoader before I drop it. A test should load a valid font from each lookup and get a non-null Typeface. It should also cover an index with no resource and check that the result is null rather than a crash.